The per-currency rows that the cash calculator presenter builds for its output are typed as a nested row class on CashState, but the cash state model now describes each currency entry with its own per-input state type. Because of that, the presenter's row building and its current-output method no longer line up with what CashState.CurrentCashState expects. The presenter should produce that input-state type for every currency, both in the pristine placeholder path and in the edited path. Totals, placeholders and the action-flag behaviour must stay exactly as they are today.

Today buildRows in CurrencyAmountsPresenter returns a pair of a list of CashState.CurrencyRow and a BigDecimal total. In the pristine case it walks alignToCurrencies, adds each cashInBox value to the running total, and builds a row with empty text, a CalculatorPlaceholder holding the two-decimal formatted value, and the currency. In the non-pristine case it starts the total at zero, iterates the currency-to-KeyboardInputState entries, adds each snapshot's value, and builds a row from the snapshot text, the placeholder from getValueFactory().formatPlaceholder, and the currency key. currentOutput then splits that pair, uses the sum to toggle the first action flag when it is above zero, and passes the rows on.

What is needed is only a type change. The per-currency entry in the cash state is expressed as CashState.InputState, which I expect takes the same three arguments in the same order: text, placeholder, currency. So I switch the constructor calls in both branches and update the Pair and List generic types in buildRows and currentOutput. I would rather not add an adapter that converts rows into input states: that adds a second representation of the same data and a copy step for nothing, when the constructor shape already matches. I still need to confirm InputState's constructor signature and that CurrentCashState takes a list of it; if the argument order differs, placeholder and text could silently swap.

The rest of the logic stays as it is: the summation, the pristine/edited split, the placeholder formatting, and the copy of the action state where only the first flag depends on the sum and the others keep their current values. The raw List local in buildRows remains untyped, so the compiler won't catch a wrong element type there; the typed return does most of the checking.

A test should pin down that in the pristine state each input state has empty text, a placeholder equal to the two-decimal value, and the right currency, with the total equal to the sum of boxes. After edits, text and currency should come from the snapshots. The first action flag should be enabled only when the total is strictly above zero.